When the profile-completion screen is recreated after a configuration change or process death, the ViewPager comes back on the page the user left, but the activity acts as if it were on the first page, and it talks to fragment instances that are not the ones displayed. Going back or forward, or reading the user's entries, then goes wrong. After restoration, the screen should continue exactly where the user was, using the fragments on screen.

At present currentIndex starts at 0 and changes only in pre() and next(), which move the pager along with it. onCreate calls init(), and init() probably builds fresh Step1Fragment and Step2Fragment instances and hands them to the pager adapter. When the activity is restored, the pager restores its own position. The FragmentManager also re-attaches the old fragments. The adapter probably looks these up under the "android:switcher:<id>:<position>" tags, which is why the new instances are never shown. So after restore, currentIndex is 0 while the pager may be on page 1, and mStep1Fragment and mStep2Fragment point at detached objects.

I'll override onRestoreInstanceState. It runs after onCreate, so the pager has its state back by then. There I read currentIndex from viewPager.getCurrentItem() and look up the two fragments by the pager's tags. The tag format depends on FragmentPagerAdapter internals, so I'll check the type of each fragment found. Each lookup is guarded with instanceof, so a missing fragment leaves the field from init() alone. The comment on the currentIndex field also needs updating. A test should rotate the device on page 2, then check that pre() returns to page 1 and that data is read from the fragments shown on screen.